Inflating the operator radio group through its binding class's `inflate` fails because the `rg_operator_list` layout is a `<merge>` root. Screens that embed this group of operator radios need to inflate it into a parent and get a working binding that references those radios.

`RgOperatorListBinding.inflate` currently hands off to `DataBindingUtil.inflate` with `R.layout.rg_operator_list`. Since the layout is a merge, that route is probably the problem. A merge layout has no single root view, and the data-binding utility most likely cannot produce a binding from one. So the result fails or is null. What I want is to inflate the layout with the plain `LayoutInflater` and build the binding myself through the constructor, passing a null component and the view that comes back. The class already extends `ViewDataBinding` and takes `(component, root)`, so no new wiring is needed. I'll add a comment saying the radios end up in `parent` and the binding finds them there.

The edge case matters. With a merge, `inflate` needs a non-null `parent` and `attachToParent = true`, and the view it returns is the parent, not a group of its own. The constructor's `RadioButton` lookups therefore have to search that parent. I still need to check them, and check the callers that pass the default `parent = null`, since that inflation would probably throw. The `DataBindingUtil` import is no longer used. A test should inflate the binding into a parent and confirm that each radio field is non-null and is a child of that parent.